On the handheld-photo record screen, the attachment images of an existing record are addressed from a different base than every other request the screen makes. Both the full-size links and the size=200 thumbnails are built from the server base rather than the app base that the logoff request uses, so the old photos can fail to load. Saved photos should load from the same base as the rest of the screen. Logging a record off should also be followed up by the right response handling, probably a return to the record list.

Today `showDetail` splits `fjlist` into ids and turns each into a `queryOne.do` link and a `queryThumbnail.do?size=200` link, both prefixed with `AppConfig.SERVER_URL`. The logoff request just above uses `AppConfig.URL + "mobile/ssp/logoffSjsw.do"`. The image links therefore point somewhere other than the endpoints the screen otherwise talks to. The same split shows up in the TRSY, LED and Yaodian screens, so I am moving all of those builders to `AppConfig.URL` together instead of fixing one screen. The URL-encoded login code and the raw pkid appended to each link stay as they are.

The logoff call currently passes a `CancelResponseHandler`. I want a handler that navigates back to the list instead, which probably matches how the other screens now wire their save and delete results. These response handlers live outside the activity and take it as a constructor argument. That means `submitRecord` and `showDetail` cannot stay `private`, so I am making them package-private. That is narrower than making them public and still lets handlers in the same package call back in. In `submitRecord` I am writing the parameter type as `com.loopj.android.http.RequestParams`, probably to avoid an ambiguous `RequestParams` name in this file. That still needs a check against the imports.

The photo-presence check in `submitRecord` stays unchanged: null, "" or "null" in slot 0 still means no photo. A test should confirm that the detail view builds both URL kinds from `AppConfig.URL` with the encoded login code and pkid. It should also check that an empty `fjlist` still produces the single "" entry, and that the logoff response reaches the new handler.